In the order detail screen, the method that builds the "choose navigation app" dialog calls its inflated layout `aliView`. The name looks like a leftover from an unrelated Alipay-style dialog and misleads anyone reading or editing the navigation code. Give the variable a name that matches what it holds. Nothing the user sees should change: same layout, same Baidu, Gaode and cancel actions, same dismissal behaviour.

Right now the method creates a new MaterialDialog, stores it in the `navDialog` field, and inflates `R.layout.dialog_select_nav` into a local named `aliView`. It then wires the `ly_baidu`, `ly_gaode` and `cancel` views on that layout. The Baidu and Gaode listeners open the matching map through `DateFormatter` with the latitude, longitude and "终点" label. Each listener also dismisses `navDialog`. Last, the method sets outside-touch cancel and shows the dialog with that view as content. The only problem is the name: `aliView` says nothing about navigation. The most likely reason is that the name was copied from some other dialog.

I'm renaming the local to `navView` so it pairs with `navDialog` and the layout name. I'm not restructuring the method or pulling the listeners into a helper. The comment above already explains that each call replaces the field, so each listener dismisses the dialog from its own call, and none of that should move. The rename is purely local, so it needs no other edits in this file or elsewhere. I still need to catch every use: the three `findViewById` calls and the `setContentView` argument. A test, if any, only has to confirm that the three options behave as before.